Several FastAdapter view holders name their bindView parameters with generic or unclear names such as `list` and `nVar`. In this holder the payloads list is called `list`, which makes the method harder to read. It should be named for what it holds and match the other holders.

In NavigationItemViewHolder, bindView takes the payloads as `List list`. The only use of `list` here is the null check, which already passes the label "payloads" to Intrinsics.checkNotNullParameter, so the parameter name and the message say different things. The other holders have the same mismatch, and some use `nVar` for the item. Renaming the parameter to `payloads` makes it match its label and the FastAdapter meaning. I keep the item parameter as `item` and leave the cast and the checks in their current order.

This is a pure rename. The override signature keeps the same types, so nothing outside the file depends on the name. Behaviour is unchanged, and the same message still appears if null is passed. The sibling holders (chapter, chapter menu, chapter image, onboarding, group, test mode) get the same cleanup so they read alike. The existing binding tests only need to keep passing. No new test is needed for a name change.